The adviser part-one tests stop at the surface of the quote, order and test-drive forms. For quotes they only open the form from a customer and check the empty-submit warning. For orders and test drives they never open the forms at all. So a broken price calculation, save, list refresh or validation step goes unnoticed. I want each flow covered end to end: fill the forms, check the computed figures, the validation messages and the saved result, and check the customer's insurance records. The follow-up check should also stop failing when the list is slow to load.

Today quotesListDetailAndFormFromCustomer does two things. It opens 报价记录 and checks one seeded quote, BJ202406080001. Then it goes to 客户, opens 林先生, taps the floating customer_detail_home button and 报价, and asserts only that PM_GW_CreateBJDActivity is on top and that submitting empty gives "请先完善车辆信息". ordersListDetailAndContracts and testDrivesListAndDetail never leave the work tab. They open one seeded record each and check a few labels. None of the forms an adviser actually fills in is exercised beyond its first guard.

Three tests will reach the customer page, so I'll pull that route into a small helper, openFromCustomer. It taps 客户总数, then the customer's name, customer_detail_home and the action label, and settles for a second so the form can finish loading. Each test uses a different customer: 高先生 for the quote, 林先生 for the order, 何女士 for the test drive. That way a quote saved in one test can't change what another test sees. The quote test then picks a full model path through the vehicle picker and enters a price. It checks that the purchase tax shown equals price divided by 1.13 times 10 %, formatted to two decimals. It submits, expects "报价单保存成功", and confirms the chosen series and colours are displayed. After backing out, 报价记录 should list "2024款 1.5T 舒适型" as well as the seeded BJ202406080001 detail. The price gets a varying suffix from System.nanoTime() so repeated saves don't look identical.

For orders, I keep the list and detail check and then open the 订车 form for 林先生. The purchase-nature labels (dcxy_gcxz_kv_labs) are normally preselected from the customer. But if the label list arrives after the customer data, nothing is selected. I'd rather not make the test depend on that ordering. So it reads getSelectData() on the KeyValueLabsView and taps 个人购车 only when the selection is empty. Submitting without a vehicle must still give "请先完善车辆信息". After that I go back to the customer, open 保险, and expect CJ202406200001 and LXC2024S3000001.

For test drives, an empty submit must say "请选择试驾车辆". I then choose the car, the adviser and the gender, and fill the name, licence class and expiry but leave out the licence number. That submit must say "请完善驾照驾驶证号信息". With 11010519491231002X filled in, the next screen should be PM_GW_SJXYInfoActivity. Checking the missing-number message before the success path shows that this field is really enforced, not just the first empty one. I'll rely on the fill and tapIn helpers for the text and label fields. I still need to confirm they exist in this class with the signatures I expect.

Timing is the main edge case. Lists that load asynchronously show stale or empty text if read at once. So after tapping 跟进记录 in the existing follow-up test, and after opening 报价记录, I settle for 500 ms before asserting. The forms get the longer settle inside the helper. The tax assertion formats with String.format("%.2f"), which should match the screen's two-decimal display. The rules test, which checks that 125800 gives "11132.74", pins the same formula at the utility level.

The tests should pin the observable contract: the exact toast texts for each validation step, the save confirmation, the computed tax, the new quote appearing in the list, the insurance records, and the activity reached after a valid test-drive agreement. The test names change to say they now cover the forms too.